Classes in the support package, including EmailLoginProvider, check parameters for null and compare values through a local helper, Preconditions2. Other classes in the package do not all call it the same way: LanguageQualifier uses a differently named check method. The Kotlin runtime's intrinsics already cover these jobs, and the project depends on it. The goal is for every null-parameter check and equality comparison in these classes to go through the Kotlin runtime. Parameter names in messages, return values and equality results should not change.

Right now EmailLoginProvider calls Preconditions2.checkNotNullParameter in its constructor and in getDefaultLoginUrl, isEmailLogin, resolveLoginUrl and getLoginTypeName. isEmailLogin decides its result with Preconditions2.areEqual on the mapped login type and "Email". The other support classes use the same pattern: LanguageQualifier, DefinitionHolder, HypRuntime, BarcodeResult, IncompatibleVersionErrorData and ZoomAdjusterKt. LanguageQualifier calls checkParameterNotNull instead, so the helper has at least two names for one check. Keeping a home-grown copy of what kotlin.jvm.internal.Intrinsics already offers adds an extra class to maintain and lets the names drift apart.

I'm switching each call to Intrinsics.checkNotNullParameter or Intrinsics.areEqual and importing Intrinsics in each file. I'm not writing inline null checks or using Objects.equals. Staying with the runtime's own methods probably keeps the exception type and message format in line with the rest of the Kotlin-backed code. I still need to compare Preconditions2's exception type and message with Intrinsics', so nobody parsing those messages is surprised. The name strings stay exactly as they are. That includes the odd "params" label that resolveLoginUrl uses for its data argument, and "$this$ElevatedCard" in ZoomAdjusterKt.

areEqual must stay null-safe, because IncompatibleVersionErrorData relies on a null version equalling only null. The change has to reach every support class that uses Preconditions2, not just this one. After that I need to check whether Preconditions2 has any callers left before deciding what to do with it. Tests should check three things. Passing null to each constructor or method throws and names the right parameter. isEmailLogin returns true exactly when the mapped type is "Email". The equals methods still treat null fields correctly.